In the app test base, a test can't currently put a phone in the logged-in state if that phone is already registered with the fake backend, because the helper always registers first. Tests that set up an account and then log in need this to work, with no duplicate registration.

Right now `loggedIn(phone)` always calls `registerUser(phone, "secret1")`, then signs in with that account and password, and stores the result through `UserManage.SetUserAuth` and `PrefsUtil.init`. If a test has already registered the phone, for instance to set up state before logging in, the second registration probably fails or is rejected by the fake backend. That breaks the setup. I'll check `backend.user(phone)` and register only when it returns null. The sign-in still always uses "secret1", so a user registered earlier with another password still won't sign in. That's a limit worth keeping in mind, but the tests I'm enabling use the default. I'll update the doc comment to say this.

Other tests that depend on this probably change with it. A test should pin down two things: registering a phone and then calling `loggedIn` leaves the app holding a valid login, and calling `loggedIn` on a fresh phone still registers the user.